In the service address autocomplete dropdown, tapping a row can hand the click listener a different entry from the one whose description the row shows. This happens once the adapter's data is replaced. Tapping a suggestion should always deliver the same item the row displays.

Right now getView fills the row text from getItem(position), which reads the list passed to the ArrayAdapter constructor. The click handler on viewClickListner instead passes mData.get(position) to listClickListner. The comment on that line already warns that setData can replace mData, and that the two only agree while they are the same list. So after a swap, the user sees one description but the listener receives a different HashMap. If mData is shorter, the lookup can also go past its end.

I'll make the click payload come from getItem(position), so the text and the payload read the same source. I'm not redirecting getItem to mData, because the adapter's count and filtering probably follow the constructor list. The sibling address adapter has the same mismatch, so its click handler and its setData comment need the same change. A test should call setData with a different list, click a row, and assert that the payload equals the item whose description the row shows.